Two checks in the school jobs tests are loose or flaky. The PDF attachment test only asks that the saved file is non-empty, and when no PDF renderer is available it never looks at what the viewer shows instead. The school-picking helper waits for the autocomplete popup, which may never appear under the test runner because the field's window has no focus. The tests should prove the exact saved file, what the viewer shows as a fallback, and that a school really gets picked.

Right now, after opening PdfViewActivity, the test waits until either the pdf_info text is non-empty or the pdf_pages container has children, then asserts only that school/notes.pdf has a length above zero. That passes with a truncated or wrong download, and in the branch where nothing is rendered it never checks the info text. I'll keep pdf_pages as a ViewGroup and reuse the existing text helper for the wait. If no pages were added, I'll assert the info reads "notes.pdf\n327 bytes". The file assertion becomes an exact 327. That way the download and the fallback message are both checked for real, and the renderer path still passes wherever pages do render.

The autocomplete helper waits on isPopupShowing. The field only opens its dropdown by itself once its window has focus, and under Robolectric that probably never happens, so the wait can hang or flake. Forcing a focus event would mean working against the shadow window. It's simpler to wait until the adapter has filtered down to exactly one suggestion for the typed text, then call showDropDown directly, which is what the field would do itself. After that I'll let the looper run once with a trivially true wait.

Selection and completion need checking too. After setListSelection(0), I'll wait until getListSelection reports 0 before calling performCompletion. Otherwise completion could run with nothing selected and pick nothing. Finally I'll assert the field is disabled, which is how the screen signals a school is picked, so a silent no-op fails here and not further down the test. assertTrue is then unused, so I'll drop that import and add assertFalse and ViewGroup.